In DynamicUserDiscussActivity, the response handler for the user-discussion list is called `incomeRankHandler`. That name has nothing to do with what the handler does. Similar misnamed handlers exist in other activities, such as a generic `collectHandler` used for search. Anyone reading this code is misled about which request a callback serves. The handlers should be named after the API call they handle, so the code is easier to follow and maintain. Behaviour must not change.

Right now this activity sends every `ShouYiApi.getUserDisscuss` request through a handler field called `incomeRankHandler`. That covers the initial load, `onRefresh`, and load-more, which builds `startId` from `userDiscussAdapter.getLastId()`. The name suggests an income-ranking request, which is probably a copy-paste leftover. The field is a `private final` anonymous `AsyncHttpResponseHandler`, so renaming it is purely local. It affects the declaration and the three call sites in this class, and nothing outside the class can reference it. I'm naming it `getUserDisscussHandler` so it matches the API method, including that method's existing misspelling. That makes it easy to search the handler and the call together. Fixing the spelling of the API method itself would be a wider change, and it is not what this task is about.

The same pattern repeats elsewhere. DynamicMessageChatActivity and DynamicCommentItemActivity each have their own `incomeRankHandler`, and ChooseSearchResultActivity uses `collectHandler` for both search calls. Each one gets a name taken from its request. The search one becomes `searchGoodHandler`, because it serves both `searchRequireGood` and `searchMarketGood`. Nothing functional changes: the same handler instance is passed in the same places. That includes the `flushType` handling around refresh and load-more, which `onSuccess` reads. The only check needed is that the project still compiles and that no stray references to the old names remain in any changed class. No new test is warranted.